When the settings screen is destroyed while the passcode dialog or the welcome cloud prompt is still open, for example on rotation or a forced recreate, the dialog is left attached to a dead activity. This probably leaks a window and can crash. Such dialogs should close cleanly when the screen goes away.

Right now, showPasscodeDialog and showWelcomeDialog each build a plain Dialog from `this` and keep it only in a local variable. The activity has no handle to either one. onDestroy just calls super.onDestroy, so a dialog that is still visible outlives its activity. Android then probably reports a leaked window. If the dialog's callbacks touch the dead activity, that can fail too. Since recreatePending suggests the activity gets recreated on purpose, this case is likely to come up.

I'll add one instance field that holds the most recently shown of these two dialogs. Each method sets it as soon as it creates its Dialog, and onDestroy dismisses it before calling super when it isn't null. One field is enough because only one of these dialogs should be on screen at a time. If both ever overlap, only the later one gets dismissed, and that's worth checking. Dismissing a dialog that is already closed does nothing, so I don't need to clear the field when a dialog closes. I chose this over switching to DialogFragment because it keeps the existing dialog code unchanged.

A test should open each dialog, destroy or recreate the activity, and confirm that there is no leaked-window error and the dialog is no longer showing.